Nothing verifies what the playlist manager service reports when a CANCEL arrives before a queued EXPAND has started. The expected behaviour is that the expand is reported exactly once, as cancelled-while-expanding, with no second error or other stray status. This needs a test so that a later change cannot silently produce duplicate or missing error broadcasts for clients.

The case I want to pin down is ordering. I can send CANCEL, then EXPAND, to Audio85680_PlaylistManager through a Robolectric ServiceController. The EXPAND should then give exactly one broadcast, with STATUS set to CANCELLED_EXPANDING. I load a playlist first with setLoadedPlaylist(book()) so the EXPAND has real work it could do. I also record how many broadcast intents already exist, so earlier broadcasts from the test app don't shift the indices. I'm adding a test only. I'm not changing service code, because this should probably already hold, and the point is to lock it in.

The hard part is proving "once". If I just wait for one broadcast and check it, a duplicate that arrives later would slip past. So I send a third intent, a LOAD with no file name, which should fail right away with ERROR_LOADING. It works as a marker. The broadcast after the CANCELLED_EXPANDING one must be that ERROR_LOADING. A second error from the EXPAND would take that slot instead and fail the assertion. The commands probably run on a worker, so I poll for up to 1000 rounds of 10 ms until two new broadcasts show up, rather than assuming they are synchronous. If they never arrive, the index lookups fail, which is the failure I want.